The glucose tracker fragment no longer matches its layouts. The view IDs in the native-ad placeholder and data-record layouts have been renamed, so references such as the placeholder's content view, the record list and the "see more" button point at binding properties that no longer exist, and the fragment won't build. It should compile against the current IDs and keep its behaviour unchanged.

The fragment reaches into two included bindings. For the native-ad placeholder it checks `contentView` visibility to decide whether to request an ad, and it hides that view once an ad is shown. For the data-record section it configures `recyclerView` on each emission and wires `moreButton` to open `GlucoseHistoryActivity`. The layouts now call these views `loadingView`, `recordList` and `moreView`. The result activity already uses `recordList` and `moreView` on the same data-record include, and the pressure fragment uses `recordList` too, so those names look consistent. I'll rename the four references and leave the logic alone: the visibility guard, the `isAdReady` fallback, the once-per-visibility tag, and rebuilding the layout manager and adapter on every emission.

The one thing worth a second look is the placeholder. `loadingView` has to be the same element `contentView` was, the view hidden once the ad appears. If it isn't, the guard's meaning changes. Other screens are being renamed too, so the whole project should compile before I'm done. A manual check should confirm that the native ad still loads once per stretch of visibility, that the placeholder view hides once the ad shows, and that "see more" opens the history screen.